Fetching report templates does not work: the reports API's template call is still a stub and fails instead of returning anything, so users cannot pick a template when generating a report. The call should send the caller's search parameters to the Wialon core item search and return a flat list of templates gathered from every resource it finds. Each template carries its id, name, owning resource id and whether it is a unit report. A Wialon error in a successful reply should come back as a failed response, not as an exception.

Right now getTemplates in ReportsApiImpl is a TODO that throws. The other two methods in the class already post to the ajax endpoint and throw on non-success HTTP status, and generateReport turns an error field in the JSON into a failed RemoteResponse. They read the body with the property form `response.body`. The other API classes being written alongside this use `response.body()`, so I'm switching both existing call sites here to the function form too. The rest of the project probably needs a look for the same thing.

For templates I call core/search_items with the caller's paramsJson and sid inside withTry, the same way the sibling methods do. If parseError finds an error, I return early with a failed RemoteResponse. Otherwise I walk the "items" array. Each item is a resource whose "rep" object maps keys to templates with id, n and ct. I flatten these into ReportTemplate values, and a template counts as a unit report when ct equals "avl_unit". The template also keeps the resource's own id, so generateReport can reference the right resource later. I could route this through a shared ResponseParser the way the new item and notification APIs do. I'm keeping it inline instead, to match the explicit style the other methods in this class already use.

Edge cases: a resource with no "rep" object, for example when the caller's flags don't request reports, gives an empty list for that resource rather than failing. A missing "items" array or a null body would hit `json!!`, or the array would come back null and the call would fail. withTry probably reports that as a failure. Tests should cover these cases:
- several resources with templates, flattened in order;
- the avl_unit flag set for unit templates and unset for others;
- a resource without "rep";
- an {"error": N} reply coming back as a failed response.